After a user finishes binding to a doctor, the province/hospital picker and the doctor picker pages stay open, so going back lands on stale bind screens. Once binding succeeds, every page in the bind flow should close, just as the bind status page already does for itself.

Right now BindStatusActivity posts FinishBindPageOM on the SharedHolder bus when an apply succeeds. BindProAndHosActivity and BindDoctorActivity, however, subscribe to a separate class, BindFinishEvent. Otto delivers events by their class, so those two subscribers never receive what BindStatusActivity posts, and their finishBindPage never runs. I could make the poster also post BindFinishEvent, but two event types for the same meaning caused this bug in the first place. Instead I'll move every poster and subscriber onto one shared ottomodel class and retire both old ones. That means updating the import and the subscriber signature here, in BindDoctorActivity and in BindStatusActivity, plus any other references to the old types.

The subscribers do not all behave the same. BindStatusActivity still closes only when its bindStatus is 2, and the post happens before bindStatus is set to 1, so the page that posts is checked against its pre-apply status. BindProAndHosActivity closes with no condition. A test should post the event after a successful apply and check that the hospital and doctor pages finish, and that the posting status page finishes only if its pre-apply status was 2. I should also confirm that BindProAndHosActivity registers with SharedHolder and unregisters in onDestroy, as BindDoctorActivity does, because otherwise it would still miss the event.